In the Levels dialog of the outline editor, if I rename an existing named level and then tick it for deletion before pressing OK, the level is not deleted. It survives, apparently recreated under the new name. The event recorded for the deletion also carries the edited name and number rather than the level that really existed. A level marked for deletion should simply be deleted, whatever edits were made to it first, and the recorded deletion should describe the level as it was stored. I also want a regression test that covers this sequence.

When OK commits the dialog, LevelsDialog runs several passes over its level rows. One pass handles rows marked for deletion and posts a LevelDeletedEvent built from getName() and getNumber(). Those are the values the user has typed. Another pass looks for rows that are not new but whose name or number has changed, and deletes the stored level by getOriginalNumber(). A third pass picks up the same rows and calls Transport.createLevel with the new values. That is how a rename is carried out: delete the old level, then create a new one.

The bug is that neither rename pass checks isMarkedForDeletion(). A row that was renamed and then ticked for deletion counts as "changed, not new", so the create pass makes the level again under its new name. The deletion pass also reports a name and number that were never stored. Anything consuming that event, such as undo or journaling, probably then refers to a level that does not exist.

I could stop the table from marking an edited row for deletion, or reset the edits when the box is ticked. Both change how the dialog behaves for the user and leave the commit logic fragile. The smaller fix is in the commit. Deletion wins over any edit, so both rename passes skip rows marked for deletion. The deletion event is built from getOriginalName() and getOriginalNumber(), because it describes what was actually removed. I should still check how the deletion pass calls Transport.deleteLevel. If it uses the current number rather than the original one, a row renumbered and then deleted would miss its target. It probably needs the original number too.

Edge cases to think through are a row that is new and also marked for deletion, and a row renumbered but not renamed. The new-row case is already kept out of the rename passes by isMarkedAsNew(), and I am leaving that condition alone. A renumber-only change followed by deletion goes through the same guarded passes, so it is covered as well. Skipping the rename-time delete for deleted rows is right only if the deletion pass really removes the stored level. That is the same check on the deletion path mentioned above.

The test builds a Product dimension with one member and creates a level "Bottom" at number 0 through Transport. It then opens the Levels dialog on Product and edits row 0's name to "Base" through the table's cell editor. Next it ticks the delete checkbox in LevelsTableModel.LEVEL_DELETE_COL and calls handleOk. It asserts that the dialog has closed, meaning the commit succeeded, and that Transport.getLevels returns no levels at all. It then saves and closes the editor, as the neighbouring tests do.